The hand-written per-class injectors in app.injection, such as the one for PaymentSetupEmailFragment, implement a MembersInjector interface through injectMembers. They should instead conform to dagger.android's AndroidInjector contract. Then the app's injection uses one standard interface, and injectors can be dispatched the Dagger Android way.

Today PaymentSetupEmailFragmentInjector implements injector.MembersInjector. Its injectMembers(Object) casts the argument to PaymentSetupEmailFragment and sets userPreference from component.preferenceHelperProvider.get(). Other injectors in the package follow the same pattern. Some of them import injection.MembersInjector and others import injector.MembersInjector, so the package mixes two interfaces with the same role. I am moving all of them onto dagger.android.AndroidInjector, whose single method is inject. Keeping a homegrown interface would leave that split in place and keep the injectors out of the Dagger Android dispatch.

The body does not change. It still does the checked cast, so a wrong type still fails with ClassCastException, and it still sets only userPreference. The rename has to happen in every injector at once, and every caller of injectMembers on these objects needs a look. I would also check whether anything else still refers to the old MembersInjector interfaces. A test should confirm that inject on a PaymentSetupEmailFragment fills userPreference from the component's provider.